The UI tests trigger views by calling performClick, performItemClick or bare isShown checks directly. These succeed even when a real user could not reach or press the control, for example when it is hidden, covered or disabled. The lock-screen call test, and the other call tests, should fail whenever the user could not actually tap what the test taps. That way the tests catch real usability regressions.

Right now the lock-screen test opens Chats by finding the "Chats" label under the decor view and calling performClick on its parent. It checks the unlock button only with isShown and answers by calling performClick on call_btn. It then picks the first device by calling performItemClick on the dialog's list child. None of this asks whether a user could press that view. A direct performClick runs on a disabled view, and isShown says nothing about whether the view is covered. I want every interaction to go through shared helpers on the test scaffold `s`: tap by tab label, press a view, reach a view (assert it is really reachable), and pick a dialog entry by its text. That way every test enforces the same rule.

I pick the device by the adapter item's text, not by the child at index 0. This means the pick goes through the same helper other tests already use with labels. Making press honest exposes real issues. CallActionItemView turns off clickability when it is disabled but stays enabled, so I also set isEnabled there. In the conference test the expanded call view covers the tabs, so the test has to press back first. The lock-screen test should still show that the screen finishes and that Bob's call becomes Connected.